Every time the app starts or a page opens, EventBus works out each subscriber's handler methods by scanning the class at runtime. This slows startup and page creation. Registration should use a build-time list of subscriber methods, with the same events still delivered to the same handlers.

Right now WeldemexApp.onCreate calls EventBus.getDefault().register(this) straight away, so the default bus is built lazily with no index and finds subscribers by reflection. BaseActivity will register every page in onCreate, so that cost is paid on each page. I'll have the annotation processor generate an index, probably set up in the build config, and install it as the default bus with EventBus.builder().addIndex(...).installDefaultEventBus(). I'm not building a separate instance, because all the code goes through getDefault(). The install has to come before the first getDefault(), which is the register call right after it.

installDefaultEventBus throws if a default bus already exists. Tests start the app again in the same process, so a test Application needs to clear the static defaultInstance first. Because a missing indexed method makes registration fail, a test should read the index and check its total method count, which is 19.